Minimap label text picks up the wrong font and layout data. Labels with the default font size, or with font size 1, draw with the wrong glyphs or measurements, so they look wrong or misaligned. Both label-drawing paths in MinimapRenderer should use the right font and layout source for these sizes.

In both label-drawing blocks of MinimapRenderer, the code starts with the default TextRenderer taken from CursorKind.smallFont and the default Viewport from StackOps.cacheHolder. When element.fontSize (scaled by -1940414583) equals 1, it switches the renderer to ServiceLocator2.sharedInstance and the Viewport to FontMetricsHolder.medium. That default renderer and the size-1 Viewport are probably the wrong objects. The renderer should come from CursorKind.cursorSprite, and the size-1 metrics from LayoutHolder.layoutData. The field names are unclear, so before switching I still need to check that those fields really hold the intended font and layout data.

I'm changing only these two references, the same way in both blocks so the two paths stay consistent. I'm leaving the cacheHolder default and the size-2 branch alone. A test should render a label at the default size and one at size 1 in both paths, and check that the chosen font and the Viewport used for measurement match.